Running /unfreeze with a player name that is not online currently errors out instead of giving useful feedback. The command should tell the sender, in red, that the player is not online and do nothing else. Admins mistype names often enough for this to matter.

In UnfreezeCmd, the branch for a sender with TinyEssentials.Unfreeze and one argument calls Bukkit.getPlayer(strings[0]) and then immediately calls setWalkSpeed(0.2f) and setFlySpeed(0.1f) on the result. When the name does not match an online player, getPlayer returns null, so the first setter throws a NullPointerException. The sender then sees a generic command error instead of a clear reason. Restoring default speeds instead of the speeds the player had before freezing is a separate matter, and I am not changing it here.

The fix is a null check right after the lookup. On null, send ChatColor.RED plus "The player is not online!" and return true so that Bukkit does not also print usage. This matches the same guard going into FreezeCmd, FeedCmd and HealCmd, so the wording stays consistent, and it needs the ChatColor import. A test should check that an offline name produces that message, returns true and changes no speeds.